The bulk import dialog still refers to the symbol info type under its old suffixed name, SymbolInfo2. The symbol type is being consolidated under the plain name elderio.SymbolInfo, so this dialog needs to compile and keep adding the symbols chosen in the chooser to the import list.

BulkImportDialog imports elderio.SymbolInfo2. When the user picks symbols through ChooseSymbolsDialogFx, the dialog walks a raw Iterator over getSelectedSymbols(), casts each element to SymbolInfo2, and adds it to mdbs. The elderio package is probably moving to a single SymbolInfo type. If so, this import and cast no longer resolve, and the cast would fail if the chooser now returns SymbolInfo objects. I am changing the import and the cast to SymbolInfo. I am not keeping an adapter or alias for the old name, because that would leave two parallel types.

I still need to check several other places. getSelectedSymbols() in ChooseSymbolsDialogFx has to return SymbolInfo instances. The element type of mdbs has to accept SymbolInfo. Any other users of SymbolInfo2 in the project have to be updated the same way. A test should choose a few symbols, run the bulk import, and confirm each one ends up in mdbs with no ClassCastException.